In the sound helper's play method, the local that holds the SoundPool stream id has an unclear, misspelled name (iStrear). That makes the one-stream-per-sample logic harder to follow. Give it a name that says it is a stream id, with no change in behavior.

Today play looks up the sample id in soundPoolMap and returns 0 if it is missing. It then reads the last stream recorded for that sample from soundStreamMap. If that stream is nonzero, it stops it. It then starts a new stream with soundPool.play, stores it back in the map and returns it. Everything after the sample lookup passes through a local called iStrear, whose meaning is unclear from the name. The class's pause method already takes a parameter named streamId, so I use that name for the local too. That keeps the vocabulary consistent across the class.

This is a rename only. The containsKey check, the zero-means-none convention, the stop-before-play order and the return value all stay as they are. Callers see no difference. The same cleanup goes on in related files (mGetPointerCounthod, itemp, gtb), so this fits that sweep. A test should confirm that replaying the same sound still stops the earlier stream and returns the new id.